The list click listener expects a nested adapter on TransferCoinListActivity, one that exposes its owning activity and its row data. That adapter is missing, so the coin row click, which opens NetworkListActivity with the selected coin's details, cannot compile or work. The activity needs an adapter the listener can cast to and read from.

Today TransferCoinListActivity only inflates its binding and sets the content view. ListItemClickListener casts its adapter to TransferCoinListActivity.TransferCoinListAdapter, then reads the activity field to reach the context and start the intent. It also indexes the row data by position to get coinMasterId, coinName, coinIcon, coinSymbol and networks. None of that exists yet. I'll add a public final inner class so that activity can be bound to TransferCoinListActivity.this. The rows will be a public final list of ArrayList<HashMap<String, String>>. I'm calling the field list instead of items because TotalIncomeAdapter and the existing WalletCoinTransactionAdapter use list, and the listener is moving to that name as well.

For now the view holder is a plain TextView and onBindViewHolder does nothing. getItemCount returns list.size(), so a null list would throw, and callers must pass a non-null one. The imports needed are NonNull, TextView and ViewGroup. ArrayList and HashMap probably still need a check that they're imported in this file. A compile check should pin down that the listener's cast and field reads resolve. A click on a row should then pass that row's values and pageFrom "2" to NetworkListActivity.